The folder adapter checks for empty slots with `isEmptySlot()`, but other code that touches `LauncherItem` (the gesture listener, the background refresh) uses `isEmpty()` for the same check. Empty-slot checks on `LauncherItem` should go through one consistent name, so the code builds and behaves the same everywhere.

In `FolderAdapter`, the empty-slot check appears in two places. One is the bind path, where an empty item gets sized, has its mini icons cleared and has an image view hidden. The other is the loop that calls `g(i)` only for empty slots, because selection mode is read only when an empty slot is bound. Both call `isEmptySlot()` on the `LauncherItem`. Elsewhere, `LauncherGestureListener` and `BackgroundRefreshTask` are moving from `isEmpty2()` to `isEmpty()` for the same purpose. So the accessor on `LauncherItem` is being settled as `isEmpty()`, and this file has to follow.

I am only renaming the call. Both branches keep their logic: the bind path and the `g(i)` loop should still fire for exactly the same items as before. I still need to check `LauncherItem` to confirm that `isEmpty()` has the same meaning the old name had here, and to look for any other callers of `isEmptySlot()`. A test should bind a mix of empty and filled slots. It should check that only the empty ones lose their mini icons and are the ones refreshed by the selection-mode loop.